When I reorder categories in the live screen's category settings, moving a category past the one I'm currently viewing leaves the channel list confused. After the move, the reloaded channel list no longer belongs to the category I was looking at. The shown category should stay the same after any reorder. The same issue probably affects the external screen's category reordering.

In LiveActivity the up and down handlers call categoryAdapter.moveUp or moveDown and shift currentPosition[0]. They then call saveCategoryOrder and set the selection. currentCategoryIndex is never touched. It is a position, so when the moved row is the current category, or the row it swaps with is, the index now points at a different category. Anything that reloads channels by that index then shows the wrong list. The fix is to adjust currentCategoryIndex alongside the swap. If it equals the moved row it follows the row. If it equals the neighbour being swapped into, it shifts one the other way. Otherwise it stays put. I could instead look the category up by id after each move, but the swap only ever touches these two positions, so a local adjustment is simpler. ExternalActivity has the same handlers and the same categoryIndex pattern, so it needs the same change.

The test for aMovedCategoryKeepsItsPlace should record the shown channels before the move. It then long-clicks row 2 and moves it up. It waits until the first channel's category id matches the category at currentCategoryIndex, read via ReflectionHelpers, and asserts the channel list is unchanged.